On the campus bus map, a bus that stops running never leaves the map. Once the live bus poll has reported a bus, its marker stays at its last position forever, even after the server no longer lists it. If that bus was selected, its info window also stays open. Buses that have left service should disappear from the map at the next poll. When the last bus stops, the map should end up with no bus markers.

Right now the poll's OnSuccess merges each entry of "result1" into the buses map by busid. An existing Bus is updated in place, and a new one is added. Nothing ever takes an entry out, so a bus the server stops reporting keeps its old entry and its marker. showBus already has a cleanup loop that removes markers whose id is not in buses, but that loop never gets a chance to act. The fix is to collect the ids seen in this reply and call retainAll on buses.keySet(). That prunes in place and keeps the existing Bus objects for buses that are still running, so the location set by showBusInfowindow is left alone. Rebuilding the map from scratch would lose that state.

Two edge cases in showBus need attention. First, the whole body is guarded by buses.size() != 0. When the last bus goes away, buses is empty and the stale markers would never be removed, so the guard must also pass while busMarkers is non-empty. Second, the cleanup loop iterates busMarkers.keySet() and probably removes entries while doing so. Once removals actually happen, that risks a ConcurrentModificationException, so I iterate over a copy. Per the comment in the test, the info window for a selected bus should close when that bus leaves, and the cleanup path probably does this already, but I should check. A test should drop buses from the server one poll at a time. It should check that the marker count falls from two to one to zero and that the info window's name view is gone.